Many activities and custom views still wrap every findViewById lookup in an explicit cast, such as the title and version TextViews on the about-us screen. These casts are redundant noise that linters flag. We want these lookups cleaned up across the app with no change in behaviour.

In the about-us onCreate, the header title and the version label are fetched through findViewById and then cast with (TextView). The nested lookup through R.id.tool_bar_header is cast the same way. Current Android APIs probably declare findViewById as generic, returning T extends View. That would make the cast dead weight, because the assignment target already fixes the type. I need to confirm the compile SDK actually supports this before dropping the casts, or the build breaks. When the result is only used as a View, for example just to attach a click listener, no cast is needed at all. The same reasoning applies there, which is why an unused Button import in another screen can go.

I'll apply the same treatment to the other screens that use this pattern rather than fixing one file. The runtime cast check simply stays at the call site, so a wrong type still fails with a ClassCastException at the assignment. A plain compile plus launching each screen to see the title and the "v." version text should be enough to confirm that nothing changed.